The record-stream click handlers and renderers hold their adapter-delegate scope as `sf.a_2` and read the current item through `scope.v()`. Both names are unclear, so it is hard to see that this is the view-binding view holder and its bound item. Type the scope as the AdapterDelegates view-binding view holder and read the item by its real accessor, without changing behaviour.

Today `RecordIdClickHandler` keeps a `sf.a_2<RecordItem.RecordContent, ItemRecordStreamBinding>` scope. When invoked, it reads `scope.v().record.recordId` and passes that id to `onIdClick`. The sibling classes use the same scope type: `RecordClickHandler`, `RecordContentRenderer`, `RecordContentClickBinder` and `RecordImageClickBinder`, and the first two also make the same `v()` call. They all need to move together. Otherwise `RecordImageClickBinder`, which builds `new RecordIdClickHandler(scope, onIdClick)`, would no longer type-check. I am switching the field and constructor to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4 and calling `getItem()`.

The item must still be read at click time, not captured in the constructor, because the holder gets rebound to new items. The existing comment depends on that. I am not adding a cached `recordId` field. I still need to check the remaining callers, probably `RecordDelegateInitializer` and `PlayerUtils.acceptIfPresent`, so they accept the new type. A test should bind a holder to one item, rebind it to another, click, and assert that `onIdClick` receives the second record's id.